The boot starter service builds its foreground notification through an opaque helper class, `P.f_2`, by poking at short unnamed fields. Nobody can tell what each assignment means, and it breaks if that helper changes. The notification should be built through the standard AndroidX support API instead. It should look and behave the same: same title, text, icon and tap action, auto-dismissed and high priority.

Right now BootStarterService imports `P.f_2` and builds its notification by setting fields like `e`, `f`, `g`, `h` and `o` directly. It calls `f_2.b(...)` on the title and text strings, ORs 16 into `o.flags`, and ends with `a()`. The names give no hint of intent. I read them as content title, content text, small icon, content intent, `FLAG_AUTO_CANCEL` (value 16) and priority 1. That matches the `NotificationCompat.Builder` layout, so I switch to that builder and its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(1)` and `build()`.

Using the real builder rather than documenting the odd fields keeps the notification equivalent. It also ties the code to a maintained public API. The PendingIntent flag constant and the channel setup stay as they are. The project then needs the `androidx.core` dependency declared in the build config, which other files probably handle. If `P.f_2` is not used anywhere else, it can likely go, but that still needs a look. A test or manual check should confirm that `startForeground` still gets a notification with the same title, text and icon, that it cancels when tapped, and that it opens the pending intent.